Word wrapping in the bitmap text renderer (BitmapYazici) is broken. Words run past the target width (targ_x) instead of moving to the next line. A break only happens when the whole next word would overflow and even a single extra character would also overflow, so long words spill over the edge. The last word of a string is also measured wrongly, because there is no space after it. Text should wrap as soon as the next word, or even one more character, would not fit. This matters for any text drawn inside a fixed width.

At the start of the text, or at each space (character code 81), both rendering loops scan ahead to find the next space and store its index in sonrakiSpace. Then they decide whether to start a new line. There are three faults. First, the scan starts at iter itself. When iter is on a space, it finds that same space, so sonrakiSpace minus iter is zero and the projected word width is nothing. Second, when no later space exists, sonrakiSpace is never set in this block. It keeps whatever it held before, so the last word is measured against a stale index. Third, the two overflow checks are joined with AND. A wrap then happens only when one more character would already pass targ_x, which defeats the point of looking ahead.

I will reset sonrakiSpace to karakterAdeti before each scan, so the last word is measured up to the end of the text. The scan will start at iter+1, so it finds the next space rather than the current one. The two checks will be joined with OR, so either a word that will not fit or a single character that will not fit forces a wrap. The same fix goes into both loops, which share this logic; I will also rewrite the comment above the first check to match.

A test should cover several things. A word that just fits stays on the line, and one that overflows by a single character moves down. A final word with no trailing space wraps correctly. Text starting at iter 0 still measures its first word.